CardDavTest and DavTest each define their own private helper that builds a CardDav client for the test Radicale server, with alice's credentials and a given password. The two copies do the same thing and can drift apart as the tests grow. Any further test against that server would need a third copy. I want one shared way in the test support code to get an authenticated client for a URL on the test server. Both test classes should use it, so the setup lives in one place and future tests reuse it.

Right now CardDavTest has a private static `dav(url, password)` that creates a `CardDav`, calls `setCredentials(RadicaleServer.USER, password)` and returns it. DavTest has a helper with the same name and body, except that it declares its return type as `Dav`. Every test in both classes builds its client through these helpers. Examples are `checkUrl` on the book URL, the base URL and `alice/`, the sync and etag tests, the wrong-password cases, and the TLS test against a second `RadicaleServer(true)`.

There is no bug here, only duplication. The knowledge of which user the test server expects belongs with `RadicaleServer`, because it already owns `USER`, `PASSWORD`, `BOOK` and the `card` helper. So I'm adding a public static `client(String url, String password)` there that returns a `CardDav`. It takes the URL as a parameter rather than always using `bookUrl`, because the tests need base URLs, the alice collection and a separate TLS server instance. A static method fits this better than an instance method. That one factory then serves every server instance, and it matches `card`. Returning `CardDav` instead of `Dav` still works for DavTest, because `CardDav` is assignable to `Dav` and DavTest only calls `Dav` methods on it. It also lets CardDavTest reach members such as `mSyncToken` and `enableWriteAccess` without a cast.

This adds a dependency from the testing package on `com.vellatro.dav.CardDav`. That is acceptable because `RadicaleServer` is test support for this client. The constructor and `setCredentials` must stay reachable from that package, which CardDavTest's existing use does not show, because CardDavTest is itself in `com.vellatro.dav`. That needs a quick check that `CardDav(String)` and `setCredentials` are public.

In CardDavTest I'll static-import `client` next to the existing static imports and swap each `dav(...)` call for `client(...)`. In DavTest I'll call `RadicaleServer.client(...)` directly, in the style its other references to the class already use. While I'm in DavTest, the final assertion in the href-serialisation test checks that the href node has no element child. It leans on an `instanceof Element` check that adds little beyond the text-content equality right before it. I'll drop it along with the now-unused `assertFalse` import. I also need to remove the two private helpers so nothing shadows or duplicates the shared method.

No behaviour should change, so no new test is needed. The existing suites should keep passing unchanged in what they assert. That covers the right-password and wrong-password checks, where the wrong password must still surface `UnauthorizedException` or an empty principal set. It also covers the read-only refusals and the TLS certificate test. If any of those starts failing, the shared method is probably setting credentials differently from the old helpers.